The chat screen has almost no test coverage. Only one test exists: opening a chat stores and speaks new messages. Sending, delivery and seen status, tap-to-read, the options menu, the mic and video switches, the periodic stream check and the unread badge are all untested. That one test also reads the spoken text from Robolectric's "last created" speech engine. The app keeps a single engine for the whole run, so the check only works for whichever test happens to create it. I want the chat screen's user-facing behaviour covered end to end against the local test server, with checks that hold regardless of test order.

Today `ChatTest` has one test. `partner` posts a form to the local server and discards the response. `openChat` commits the fragment and then "waits" on a condition that is always true, so nothing actually settles. The speech check asks `ShadowTextToSpeech.getLastTextToSpeechInstance()`. The app's `TTS` singleton creates its `TextToSpeech` once and keeps it, while Robolectric resets its shadow bookkeeping between tests. So any test after the first that expects speech would find nothing. I'll read the engine from `TTS`'s private `textToSpeech` field by reflection and wrap it in `tts()`. This ties the check to the engine the app really uses, rather than to shadow state that gets reset.

For the helpers: `openChat` should idle the main looper after the commit instead of the no-op wait, so the view exists when the caller touches it. Waiting for a list count and for a spoken phrase repeat across tests, so they become `waitForCount` and `waitForSpoken`. `partner` should return the response body, because I need to act as the partner fetching messages and assert that the sent text is in what `GetIM` returns. The options menu needs driving without a real action bar. I'll build a `MenuBuilder`, let the activity populate it through `onCreatePanelMenu`, and dispatch the item whose title matches a `Resources` string. Matching by title avoids depending on menu ids.

Then the behaviours. Sending whitespace must not send, and the field stays enabled. Sending real text stores one message with flag 1 and shows `Resources.delivered`. Once the partner has fetched it, the status turns to `Resources.seen`. That flip probably comes from a periodic poll, so the test sleeps several seconds before polling the row. Tapping a received message speaks it when TTS is on. The menu clears messages from the list and the database, opens the report and profile fragments under their tags, and adds the user to the blocked list. The mic switch changes the stored mic setting and flips the SIP core's speaker. The video switch has three cases depending on the contact: photos, a video file, or a camera stream. For the camera stream, switching the camera must pause our own stream call while the video call runs, and switching off must resume it.

Full screen is a visual edge case. I'll assert the message list is gone and that the send bar is translated by at least its own height, after idling the looper long enough for the animation to finish. Switching video off must hide the image or player again.

The stream check is the riskiest test. It starts with the switch hidden, has the partner start a stream, and advances the looper 30 seconds to reach the next check. Then it kills the test JVM's child processes, advances again, and expects the connect dialog under "Dil1". The server must be restarted in a `finally` block, or every later test fails. The unread badge test sends from one user, opens another user's chat, and expects the badge to read "1" and be visible.

Other files probably need changes too. The fake server must answer `GetIM` and `MakeVideoStream` and serve the video file. Its fixture users behind ids 1001 to 1006 must carry the matching photo, video and stream setups. `AppTest` must expose a `startServer` the test can call again. I still need to check that the server's process really is a child of the test JVM.